The inventory view has no working Port inventory type. Board, module, holder, host and NE queries all go through the inventory manager, but a port filter query or a port install-statistics request falls through the manager's dispatch and gets no port results. Users want to pick an NE (or a group) and see its ports page by page, filtered by type, application type, admin state, bandwidth and media type. They also want port counts per interface type. This matters because ports are the unit operators actually provision and troubleshoot, and today they cannot be browsed from inventory at all.

The manager's getFilterResult is a chain of instanceof checks that hands each FilterCriteria subclass to its DAO: boards and modules go to EquipmentDAO, holders to EquipmentHolderDAO, and so on. The statistics method works the same way with StatCriteria subclasses. FilterCriteria4Port and StatCriteria4PortInstall have no branch. The port data lives in INV_PORT, and there is a PortDAO with getFilterResult and getStatInstallResult that queries it. The fix is to import the two port criteria types and add a branch for each that casts and delegates to PortDAO. I keep each port branch beside its module counterpart so the ordering stays readable.

I am not folding ports into EquipmentDAO, even though boards and modules share it. Ports come from their own table, and they join to the NE through medn = me.MOName instead of the DN. A separate DAO keeps that join rule in one place. Branch order only matters if one criteria class extends another. I should check that FilterCriteria4Port does not subclass a type tested earlier in the chain, or the port branch would never be reached.

The test should seed an NE whose DN differs from its MO name, because that is how the client creates NEs and it exercises the medn-to-MOName join. Give it three ports, two of type 3 and one of type 5. Then query through InventoryManagerImpl.getInstance() with a node scope on the NE's DN and a page of rows 1 to 2. The result should carry a total of 3 in element 0 and then two Port rows, so the vector has size 3. A stat-install query should count the ports per interface type. Cleanup must also delete the seeded INV_PORT rows.